Two problems in report creation parameters. First, the sync timeout is checked as minutes times 60, but the unscaled value is returned. So a request asking for "6000" gets a timeout of 6000 instead of 360000, far shorter than intended. Second, uploaded Excel files land directly in the JVM temp directory under their client file name. Two uploads with the same name then overwrite each other. Concurrent requests must keep their files apart, and the timeout must use the scaled value.

In getSyncTimeout, syncTimeout is parsed as a Long, and the code tests whether l * 60 exceeds defaultSyncTimeout. It then returns l, not l * 60. That is inconsistent: "6000" passes the test because 360000 > 300000, yet returns 6000, which is below the default the method claims never to go under. The fix is to return l * 60. The comparison stays as it is, and empty, non-numeric or too-small input still falls back to defaultSyncTimeout. I'll update the javadoc so its examples read 6000 → 360000 and 100 → 300000.

For the upload, the path is StorageGate.makePath(tmpdir, fileName), so identical client names collide across requests. I could rename the file itself, for example by prefixing a random token. But getExcelFileName's consumers probably rely on the original name, for display or extension detection, so I'd rather keep the name and put the file in a per-upload subdirectory named with UUID.randomUUID(). FilenameUtils.getName still strips path parts from the client name. FileUtils.copyInputStreamToFile creates missing parent directories, so nothing extra is needed there. Cleanup of these directories probably still needs a look, because each upload now leaves a directory behind.

Tests should pin "6000" → 360000, "100" → 300000, and empty or garbage input → default. They should also check that two uploads with the same name resolve to different paths, both ending in that name.